The search bar and the other custom components read their XML attributes through an indirection holder, StyleableAttrIds, rather than the generated resource styleables. The indirection should go, with each component reading its attributes straight from the generated R.styleable arrays. That keeps attribute arrays and index constants coming from one source.

Right now SearchBarComponent calls obtainStyledAttributes with StyleableAttrIds.SearchBarComponent, when attrs is non-null, and then runs setupComponent inside a try whose comment says the typed array is recycled even when an unknown mode throws. That holder duplicates what the build already generates. In other components, such as CardComponent, the attribute array comes from the holder while the index constants, like R.styleable.CardComponent_cardStyle, come from R. If those drift apart, indices silently point at the wrong attribute. I'll switch to R.styleable.SearchBarComponent, drop the unnamed.StyleableAttrIds import, and leave the try and recycle logic alone. The existing note about config staying uninitialised without attributes still holds, and this move does not address it.

This isn't local to one file. BoxComponent changes from StyleableAttrIds.Box to R.styleable.BoxComponent and needs an explicit import of com.solvezo.empark.R. The others, including the buttons, cards, form field, list items and numeric input, move the same way, and comments that named the old arrays get updated. Once nothing references StyleableAttrIds, it can probably be deleted, but I still need to check for remaining users. A test should inflate a SearchBarComponent from XML with a hint and mode set, and confirm they apply exactly as before.